The wallet top-up code in app.payment2 still uses the app.view.TopUpMethod type. The rest of the project is moving to app.view.PaymentMethod for the same concept. Until PaymentOrderMapper and its neighbours accept the new type, the two sides don't line up and the payment flow can't be built consistently.

Today PaymentOrderMapper holds a TopUpMethod in its paymentMethod field and takes one as a constructor argument next to the WalletTopUpPresenter owner and the kind switch. The presenter's topUpState.paymentMethod, WalletRunnable's Apple Pay check and TopUpStatusMapper are all being moved to PaymentMethod. If this mapper kept the old type, callers that now hold a PaymentMethod would have nothing valid to pass it. The fix is a straight type swap: the import, the field and the constructor parameter. The field name and the kind/owner handling stay as they are.

I'm not adding an adapter or converter between the two enums. The surrounding code replaces the type outright, so a bridge would only keep dead mapping around. Other users of this mapper and of paymentMethod still need a look so that none of them refer to TopUpMethod by name. The main check is that the project compiles. A test should build a PaymentOrderMapper with a PaymentMethod and confirm the same instance comes back from paymentMethod.